Title bar setup across our activities passes bare numbers like 1031 and 1012 to setCenterStyle and setLeftStyle. Nobody reading these calls can tell which style they pick, and a wrong value is easy to miss. The calls should name the style they mean.

Right now ModifyCustomerActivity.loadData configures its title bar with setCenterStyle(1031, "修改客户资料", 0) and setLeftStyle(1012, null, R.mipmap.ic_return). The same literals show up in many activities: 1031 for a centered text title, 1012 for a back button, and 1022 for a right-side image button in the customer list and detail screens. I read those meanings from how the calls are used. The constants in TitleBarView should be checked to confirm they hold exactly these values.

Named constants on TitleBarView itself fit better than per-activity locals or a new helper. The style is a concept of that widget, so every caller can share one source of meaning. Behaviour should not change at all: each replacement has to resolve to the same integer. Every file needs the TitleBarView import unless it already has one. EvaluationResultActivity probably does already, since it holds mTitleBar. A test or review should pin down that CENTER_TEXT is 1031, LEFT_BACK is 1012 and RIGHT_IMAGE is 1022.